The admin info screen, reached from an app's view, has two gaps. First, its static factory method does not return the admin info screen at all. It builds an instance of an unrelated fragment class. Second, admins who run an app's customer service or supervision need a way to send a broadcast to that app's users, and there is no entry point for it. A broadcast option should appear in the screen's overflow menu, but only for CS or SPV admins of the app being viewed. Choosing it should open the app's broadcast screen.

Right now AdminInfoFragment.newInstance() returns a new acf from the frg.at package. That class is not this fragment and its purpose is unclear. Anyone who creates the admin info tab through the factory gets the wrong screen. The fix is to return a new AdminInfoFragment and drop the acf import, which nothing else in the class uses. onCreate currently only builds the PrefManager and never opts into an options menu, so the fragment can't contribute any toolbar items.

For the broadcast entry I'll call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu. The fragment is hosted by AppViewActivity, which exposes getApp(). The App's admin_status tells me the viewer's role, and I add the item only when it equals Account.ADMIN_CS or Account.ADMIN_SPV. I'm using menu.add with an id and a string resource rather than inflating an XML menu. There's only one conditional item, so a separate menu file adds nothing, and the check decides whether the item exists at all, rather than hiding it afterward. The instanceof guard covers the fragment being attached to some other activity; in that case the menu stays empty instead of crashing on a cast. The code does assume getApp() is non-null when the menu is built, which is probably true once the activity has loaded, but I should still check it.

onOptionsItemSelected handles R.id.menu_my_app_broadcast by starting MyAppBroadcastActivity and returning true, and hands everything else to super. The id and the my_app_broadcast string need to exist in resources. The activity also needs to be declared in the manifest. It may later need the app's identifier passed along, and whether it does needs a look. Tests should cover three things: newInstance yields an AdminInfoFragment; the item appears only for CS and SPV admins; and selecting it launches the broadcast activity.